The playlist manager service has three problems. When loading a playlist fails without an exception, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the code goes on past the cancellation branch instead of stopping. After a successful expansion, AudioService gets the playlist as it was before expanding, not the expanded one. The fix should make failed loads report a loading error, stop a cancelled expansion at once, and give AudioService the expanded playlist.

Today the load path calls loader.load and only acts if the loader is neither cancelled nor failed. A failed loader returns null, and the status stays as it was, which is LOADING. The comment in the result handler even says so: with a null playlist the status is STALE, NOT_FOUND or ERROR_LOADING, but stays LOADING if the loader failed without throwing. That leaves an in-progress status on a finished job. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status alone, because cancellation is handled separately and sets CANCELLED_LOADING. I'll update both comments to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into whatever code follows it. I'll return right after the broadcast. The shorter route is to let control fall through, but I'd rather not count on every later step ignoring cancellation; I haven't traced everything that runs after that chain. One oddity: the cancelled branch reads playlistToExpand.id before the null check on playlistToExpand. That is not part of this task, but it probably needs a look.

On success, AudioService.onPlaylistExpanded is given playlistToExpand, so the service never sees the expanded entries. I'll pass expandedList instead. The call still happens before currentPlaylist is replaced, so that ordering stays. The callers of onPlaylistExpanded inside AudioService probably need a check that they expect the expanded form.

Tests should cover four cases. A loader that fails without throwing should end with ERROR_LOADING. A cancelled expansion should broadcast once and do nothing more. A successful expansion should hand AudioService the expanded list. A cancelled load should still end in CANCELLED_LOADING.